The focus-change callback is written against a focus-state type with unclear names, `v0.G_2`, and calls its `d()` and `a()` methods. Nobody reading it can tell which focus property each branch reacts to. It should use the public Compose `FocusState` API under its real property names, as the keyboard-controller and semantics code around it is being moved to. What each variant stores in `focusedState`, and when it calls `onFocused`, must stay exactly as it is. Screens rely on this for focus-driven behaviour, and the code must stay readable and keep compiling against the real Compose library.

`FocusChangeHandler` is one `Function1` with a `classId` switch. Each branch casts its argument to `v0.G_2`, reads a boolean from it, writes that boolean into `focusedState`, and calls `onFocused` when a boolean is true. Branches 0 and 1 use `d()` for both the stored value and the trigger. Branch 2 and the default use `a()` for both. Branch 3 stores `d()` but triggers on `a()`, and its comment already warns that the two can disagree. The names `v0.G_2`, `d` and `a` are unclear, so the code never says whether a branch means "this node is focused" or "this node or a descendant is focused."

I will cast to `androidx.compose.ui.focus.FocusState` and use its properties: `isFocused()` where `d()` was called and `getHasFocus()` where `a()` was called. This keeps the code on Compose's public surface instead of an alias. It also fits the neighbouring files, where `SoftwareKeyboardController.show()`/`hide()` and the semantics setters get the same treatment. I am relying on `d` being `isFocused` and `a` being `hasFocus`. A wrong pairing would quietly change behaviour for child-focused nodes, so I want that confirmed before trusting the mapping.

The mapping must be mechanical, branch by branch, including branch 3's mixed queries. When only a descendant holds focus, that branch now stores false and still calls `onFocused`. That asymmetry looks questionable, and it still needs a look as a separate question. Folding a behaviour fix into a type migration would make either one hard to review, so I keep the queries as they are. The `checkNotNullParameter` argument names differ per branch ("focusState", "it", "state"), and I leave them untouched. Callers that build these handlers should already pass real `FocusState` objects, but that is worth checking at each construction site.

A test should drive each `classId` with three states: focused, child-focused (hasFocus true, isFocused false) and unfocused. For each it should record the value written to `focusedState` and whether `onFocused` ran. It should also check that the write happens before the callback in branch 0, as its comment states. Branch 3 should be pinned separately for the child-focused case.